When a corner is opened and the server's data_sync answers with an error and no data, the corner view should not be emptied. The posts already on screen or cached should stay, so a bad server reply costs the user nothing. A test should cover this.

The corner content test already opens the Music Corner online, waits for a checkout, and then covers the offline case by clearing the network. What it does not cover is the server answering with an error and no data. I add a server item for corner "11" whose timestamp is "soon", which probably makes the fake server's data_sync fail. Then I open "11" again. The test should show that PersonalCornerzActivity keeps the three posts it already had, and that it does not clear its list or the cached corner data when the sync result is an error.

There is no callback to wait on, so I wait a fixed two seconds for the answer and then check that count still returns 3. After that I pause, stop and destroy the activity so the offline part that follows starts clean. The broken item stays in the server's items. I still need to check whether that affects the offline step, but that step runs with no network anyway. If the activity currently wipes its posts on an error answer, I probably need to change that handling too.